In the diversion rules editor, a zone's tree node has no popup menu, so there is no way from the UI to add a rule or an IF block directly to a zone. Users need visible controls for both in the panel's top bar, so that zones can actually be populated.

Today DiversionPanel builds its top bar with the new-set and new-zone buttons and then creates a RuleTreeMouseHandler only for its side effects. Rule creation and IF-block creation are reached through context actions on tree nodes. A zone's node has no popup, so a user has no path to createRule or addIfCondition for a zone. The test gets around this by calling handler.createRule() and panel.addIfCondition() directly, which hides the gap. I'll keep the handler in a local variable and add two top-bar buttons, "New Rule..." wired to handler.createRule() and "New IF Block..." wired to addIfCondition(). This reuses the existing logic instead of attaching a popup to zone nodes, which would need more plumbing in the mouse handler.

Both actions probably depend on the current tree selection. The buttons are always enabled, so what happens with nothing selected, or with a non-zone selected, still needs a look. The test should drive these actions through the new buttons by their labels, using click(panel, ...). That way it exercises what a user can actually reach. The else-condition call stays direct, since it is not part of this change.